The view-binding factory methods in CreateClassGroupDialogBinding use generic local names such as linearLayout, linearLayout2, recyclerView2, imageView and textView2. Someone reading either factory has to count argument positions against the constructor to tell which lookup feeds which slot. Swapping two same-typed views, for example the cancel and create text views, would compile without complaint. I want each local named after the view ID it looks up, matching the renaming done in the other binding classes. Behaviour must not change: the same lookups, the same null checks and the same constructor arguments in the same order.

This class has two factory paths. The first works on a passed-in view. It looks up llTestWise, llTopicWise, rvWeakTests and rvWeakTopics into locals named linearLayout, linearLayout2, recyclerView and recyclerView2. Along the way it checks several TextViews that are only required to exist, and then it builds the binding with the root cast to LinearLayout and a trailing 1. The second path works on an inflated view. It looks up an EditText and then ivCreateGroup, tvCancel and tvCreate into imageView, textView and textView2. It also checks tvCreateGroup and tvWantCreate, and then builds the binding with the root cast to ConstraintLayout and a trailing 0.

The problem is readability and safety, not behaviour. Both constructor calls pass several arguments of the same type in a row. With numbered generic names, nothing ties a local back to its ID except the line right above it. A swapped pair of LinearLayouts or RecyclerViews would type-check and only show up at runtime as a wrong widget. Naming each local after its ID makes the constructor call read as a list of views, so a misordering is visible at a glance.

I'm doing a pure rename rather than restructuring the nested null-check ladder, for example into a helper that throws per ID. The ladder updates i before each lookup, and that is what lets the missing-view error name the right ID, so reshaping it risks changing which ID gets reported. The sibling bindings are being handled the same way: AttemptTestBinding, ChaptersBinding, Class400ErrorDialogBinding, QuotesBinding and CategoryFilterBinding all keep their structure and only gain ID-based local names. Staying consistent with them matters more than any cleverer refactor. I'll leave editText unchanged in the second path and rename only the four-view groups and the three views after the EditText. I'll also leave the checks that don't store a value, the TextView-only ones, as they are.

The edge cases are the usual ones for a rename. No new name may clash with a field, a parameter or the other locals in the same method. The views must keep their order: the i assignments and lookups stay where they are, so a missing view is still reported under its own resource name. The root casts and the trailing 0 and 1 discriminators must stay exactly as they are, because they select which layout variant the shared constructor represents. The constructor's parameter order also needs a check to confirm that llTestWise precedes llTopicWise, and that ivCreateGroup, tvCancel and tvCreate land where the old locals did. The renamed names make that easy to confirm.

For tests, I want both factories to still return a binding whose fields hold the same view instances as before, with the cancel and create views in their correct slots. I also want that, when any one required child is removed, the thrown message still names that child's ID. Nothing outside this class should need to change, since only local variables are affected.